The paper export coroutine holds and forwards its pages as lists of byte arrays per page. The makePaper routine it hands off to expects a plain list of strings, one per page. The export should pass pages in the form makePaper takes so the paper backup can be generated again.

PaperExport is a suspend lambda that keeps a card byte array, a title, the pages, and a landscape flag. In invokeSuspend it formats today's date as yyyy-MM-dd in Locale.US and calls Airgap_coreKt.makePaper(card, title, pages, format, landscape). Right now $pages, the constructor parameter and the local copy are all typed List<List<byte[]>>. makePaper wants a list of strings, so the types do not match. I am fixing this by changing the field, the constructor and the local in invokeSuspend to List<String>. The other choice would be to convert the nested byte lists to strings inside the lambda. I am not doing that, because that encoding choice belongs to whoever builds the pages, not to this coroutine.

Whatever creates PaperExport, probably the create override and the view model that starts the export, needs to change to pass strings. I still need to look at those callers. A test should confirm that the page strings and the landscape flag reach makePaper unchanged and in order.